On the items screen, applying the price-range filter does not replace the list. The items already on screen stay, and the filtered results are added after them. The list ends up mixing old and new items, and the pages run on past the real results. The filter should show only what the server returned, the same way sorting does. The app should also remember how many items the latest item list reply contained, so other screens can use that number.

The screen has several item requests: the initial load, the sort, the price range and another filter. Each onResponse checks the reply with apiUtils.isSuccessful and then fills the lists. All of them clear both items and displayedItems, except the price-range handler. That one clears only items, and as its own comment says, setupPagination then appends to whatever displayedItems already holds. That is the stale-list bug. The fix is to clear displayedItems there as well, before the reply is read, which matches the other handlers. I'll also rewrite both comments so they describe the behaviour that actually holds.

For the result count, I could compute the size in each handler and store it. However, the reply helper already has parseItems, which is meant for item list replies and currently just delegates to isSuccessful. It is cleaner to have parseItems record the count through SessionManager.setResultCount and call it from all four handlers in place of isSuccessful. The count is then set in one place, and only when the reply passes the success check. apiUtils is probably an ApiFormats instance, so that is worth confirming. A reply with a null item list records 0. A failed reply returns false and leaves the previous count unchanged. Note that the count reflects the whole reply, not what pagination shows on screen.

A test should run two price-range requests in a row and check that displayedItems holds only the second reply's items. It should also check that after each successful reply the stored count equals the reply's item count, including 0 for a null list, and that a failed reply leaves the count alone.